Hashing a file with this task can leave the file open. If anything goes wrong while the digest is computed, such as an unreadable zip entry, a read error or a missing digest algorithm, the opened zip or plain file is never closed. Over many runs these leaked handles add up, and on some systems they keep the file locked so it cannot be moved or deleted. The file should always be released once hashing ends, whether it succeeds or fails. The digest values must not change.

Today the task has two paths. A file whose absolute path ends in ".zip" is opened as a ZipFile. Its entry names are collected and sorted, and each entry's bytes go into an MD5 digest. The result becomes a hex string and is padded to 32 digits. Any other file is opened as a FileInputStream and handed to Utils.getMD5. In both paths close() runs only after all the work succeeds. An IOException from getInputStream or read, a NoSuchAlgorithmException from MessageDigest.getInstance, or anything thrown inside Utils.getMD5 skips the close and leaves the handle open until the garbage collector gets to it.

The fix is to put each open resource under a try/finally that closes it. For the zip path, everything after new ZipFile goes inside the try, up to and including the assignment to sMD5. The leading-zero padding and the return stay after the finally, so their behaviour does not change. The plain-file path gets the same treatment around Utils.getMD5. I could use try-with-resources instead. But the code writes its generic type arguments out in full (new ArrayList<String>()), which suggests an older language level, probably. A plain finally works at any level and keeps the change small, so I prefer it here.

Some edge cases need care. sMD5 is now assigned inside the try, but the padding loop reads it after the block. If the try throws, the exception propagates before the loop runs, so the loop only ever sees a value set on the success path. Still, I need to check that the compiler accepts sMD5 as definitely assigned, given how it is declared earlier in the method. A close() that itself throws inside the finally would replace the original exception. I accept that, because the method already lets IOExceptions escape. The case-sensitive ".zip" check, the entry sorting and the MD5 computation are all unchanged, so the digest values stay the same.

Tests should confirm that the digests are unchanged. Two zips with the same entries stored in a different order should still give the same sum. A sum whose first byte is small should still come out as 32 hex digits, and a plain file's sum should match what Utils.getMD5 produces. For the failure path, a file named ".zip" that is not a valid archive, or one that is truncated mid-entry, should make the task throw. Afterwards the file should be deletable, which shows the handle was released; this check is most telling on a platform that locks open files.